On the futures screen, the transfer dialog does not work for moving funds out of the futures wallet. It should list the futures wallet's balance as the amount available to move, with "Global - Futures" as the source. It should warn when the entered amount is more than that balance. On submit it should actually move the amount to the main wallet. Users who fund futures need to get money back out, and today that path fails. A UI test should confirm the whole flow against the test server.

Right now the transfer amount screen builds its coin popup from secondaryAccounts, but the position it checks and defaults to comes from primaryAccounts. It also never loads the positions of the two wallets it is moving between. So from a futures screen, the balance shown and the limit checked against are probably not the futures wallet's. The view model it uses has no call that fetches both accounts' positions together. The zipper and the filter lambda that would post them on combinedSubject seem to be there already; only the entry point is missing.

I'll add getAccountPositionsAll(from, to) to AccountPositionsViewModel. It zips both accounts' positions with a fixed rate of 1, since one coin sits on both sides. In AmountFragment I'll switch the popup to primaryAccounts and subscribe to combinedSubject and errorSubject on the main thread. I'll reload only when the wallet pair changes, tracked in loadedWallets, so that repeated updateWalletSelection calls don't refetch. Reusing the existing combined stream keeps this cheaper than adding a new per-fragment loader. The edge case to watch is a pair change while a load is still in flight. The handlers still need a look to make sure they call setLoading(false).

In FuturesTest I'll keep the signed-in token in a field inside openFuturesFunded, so the test can read balances from the server. The test should pin down several things. The 1,000.00 USDT is listed, and txtWalletFrom reads "Global - Futures". Entering 2000 shows the over-balance message. Submitting 100 leaves futures at 900 and main at 9100. The transfer is async, so the test polls the futures balance before asserting.